Several helper methods have unhelpful parameter names. Some are called `receiver`, some repeat the method's own name, and some are opaque (`p1`, `t`, `i`) or misspelled (`contet`). Readers can't tell what each argument means. Clearer names are wanted so the helpers read naturally, with no change in behaviour.

In `hmacSha1Base64` the first parameter is called `receiver`. It is the text being authenticated: it goes into a `StringBuilder`, through `hmacSha1Bytes` with `key`, and then through `encodeBase64`. The doc comment says the result is a 20-byte SHA-1 MAC in padded URL-safe Base64, 28 chars ending in one '='. So `message` is the accurate name. The same cleanup applies to sibling helpers elsewhere, for example `camelToSpaceCase` becomes `text`, `injectBetween` and `moveItemTo` get `list`, and `contet` becomes `context`.

This is purely a rename. I keep the `"<this>"` label in `checkNotNullParameter` as it is, because it is the label the null check reports. Changing it would change that message, so it stays outside this rename. Every use inside each body has to change together; a missed one would fail to compile. Existing tests, if any, probably already pin the output format. A quick check that a known message and key still give the same 28-char result would confirm nothing moved.